The AdsManager object tracks a boolean that decides whether an interstitial ad should be shown when the app open ad could not be loaded or shown. That boolean is named showAppOpenAd1. The name reads like a second copy of showAppOpenAd and says nothing about what it does. The load-timeout timer has the same problem with its numbered name. Anyone reading or maintaining the ad flow has to trace every assignment to learn what these two do. I'd like them renamed so their purpose is clear from the name. Behaviour should stay exactly as it is.

AdsManager keeps two flags. showAppOpenAd defaults to true. The second, showAppOpenAd1, defaults to false, and a comment explains that it is set when the app open ad failed to load or could not be shown, so that an interstitial is offered in its place. Going through its writes confirms that. It is set to true in the app open ad's onAdFailedToLoad, in onActivityDestroyed, and in the show path when isShowingAd is true or no ad is available. It is cleared when the full-screen ad is dismissed, when it is shown, and at the end of the interstitial show routine "on every path". The only read is the banner-setup branch that calls showInterstitialAd(mainActivity, null). So the flag's real meaning is "show an interstitial instead". The trailing "1" hides that and makes it look like a variant of showAppOpenAd.

I'll rename it showInterstitialInstead. I thought about names tied to the app open ad, like appOpenAdFailed. But the flag is also raised in onActivityDestroyed, which is not a failure. What every write has in common is the consequence, not the cause, so naming it after the consequence fits. I'm keeping showAppOpenAd as it is, because its name already matches its use.

The notification-open path has a CountDownTimer called timer1. Its tick interval equals the total, so it only fires onFinish once, after NOTIFICATION_OPEN_APP_AD_LOAD_TIMEOUT. It bounds how long startup waits for the interstitial to load. Both onAdLoaded and onAdFailedToLoad cancel it, so the timeout and the callbacks don't each resume startup through continueOnCreate. I'll call it adLoadTimer. It is a local inside that function, so the rename touches only the declaration and its two cancel calls.

This is a pure rename. No condition, default value or ordering changes. showInterstitialInstead still starts false, still gets set and cleared at the same spots, and the adLoadTimedOut guard is untouched. One thing I notice but am leaving alone: in the interstitial show routine, the else branch has no braces. Only proceed?.run() belongs to it, and the indented reset runs unconditionally. The existing comment says that reset is meant to happen on every path, so that reading holds and I'm not changing the structure.

The flag is a public var on an object, so other files could reference it by its old name. I need to search the project for showAppOpenAd1 before finishing. That includes activities, the application class, and any XML or reflection-based references, although those are unlikely for a Kotlin property. If anything outside this file uses it, the build will fail until it's updated. The timer rename can't leak out of its function.

Since behaviour shouldn't change, tests should fix the flag's transitions under its new name. A failed app open ad load sets it true. Showing or dismissing the app open ad clears it. Calling show while an ad is unavailable or already showing sets it true. Banner setup with the flag true triggers the interstitial, and the interstitial routine clears it afterwards. For the timer, a test should check that continueOnCreate runs exactly once whether the load succeeds, fails, or times out first.